The bought-betting list adapter loads each expert's round avatar through a call chain with short, unclear names (i_2, b_2 and single-letter methods such as u, K, B, O, h, n). Nobody reading the adapter can tell what each step does without chasing the definitions. This makes the avatar code hard to review or change. I want those calls written against the image library's normal, readable API. The behaviour in all three row types (plain betting, figure and asia) should stay the same: head portrait, user_img_bg placeholder, circular crop, full disk caching, shown in the row's icon.

In getView-style binding, the adapter checks which record the row holds: entity, then figure, then asia. Each branch fills in the name, the verified badge and the star level. Each one then ends with the same chain: i_2.x(context).u(getHEAD_PORTRAIT()).K(R.drawable.user_img_bg).B().O(new CircleTransform(context)).h(b_2.ALL).n(holder.iconView). The imports are c.b.a.i_2 and c.b.a.p.i.b_2, and those names say nothing. The only clue to what the chain means is the comment above the first branch. It says the head portrait is loaded as a circle, with user_img_bg as the placeholder, into iconView.

From that comment and the argument types, the steps map fairly clearly. x takes the context, u the URL to load, K the placeholder, O the transform, h a disk-cache strategy with ALL, and n the target view. I'll replace the two imports with Glide and DiskCacheStrategy, and spell each chain as with/load/placeholder/transform/diskCacheStrategy(ALL)/into. I'd rather keep the same chain at all three call sites than pull it into a helper. A helper is tempting, since the three copies are identical apart from the source object. But keeping them inline keeps this a like-for-like rename, and the sibling adapter follows the same pattern.

B is the step I'm least sure of, because it takes no arguments. In this adapter I'm writing it as centerCrop, which fits an avatar that is then cut into a circle. In GiftFrameLayout, though, the same no-argument B comes out as dontAnimate. Only one of those readings can be right, so B's real meaning needs a check before I trust either. If centerCrop is wrong here, avatars may be framed differently or lose the crossfade they had. I also need to confirm that CircleTransform(context) fits what transform() expects. If it extends the library's bitmap transformation type it should compile as is. Any calls after it may also replace the earlier centerCrop instead of stacking on it, and that needs a look too.

Edge cases are the same as before. A null or empty getHEAD_PORTRAIT() should still leave the placeholder showing. Recycled rows should still swap to the new avatar rather than flash the old one, since into() on the same ImageView cancels the earlier request. Other files have the same pattern: BoughtBettingAdapter2 and GiftFrameLayout, plus an activity that imports i_2. They move to the same API together so the odd import is gone everywhere.

A test should bind one row of each kind (entity, figure, asia) and check a few things. The avatar loads into iconView from that record's HEAD_PORTRAIT. user_img_bg appears while the image loads or when the URL is missing. The result is circular. A second bind of the same URL is served from the disk cache.